The flag on ShapeStyleDialog that marks the mode where fill and pattern settings are read from and written to the document attribute library is named isSpecialFormat, which hides what it means. Give it a name that says which format it is, so readers of the fill and color panels can follow the branching.

Today ColorSelectPanel checks ((ShapeStyleDialog)dialog).isSpecialFormat in two places. When it reads the first-line-indent value, item indexes of 10000 or more count as already offset, and smaller ones go through the preset mapping. When it builds the encoded effect, 10000 is added to a selected pattern that is zero or higher. FillPanel branches on the same flag: it sets isSlide from it, reads fill pattern, gradient and picture state from the attribute library (attribute 268435479) instead of from the selected objects, and disables picture controls. The name isSpecialFormat hides all of this. The new name will be isWordFormat.

This is a pure rename. Every condition keeps its shape and the 10000 offset does not move. The field is declared on ShapeStyleDialog, and probably every other reader needs the same edit, or the build breaks. That covers the two panels and any further panels that reach into the dialog. Existing behaviour tests are enough: a pattern index round-trips with the offset in this mode and without it otherwise.